Refreshing the status codes currently wipes the trip action, order action and task tables as a side effect. Any locally stored trip, order or task work, including scan results not yet synced, is lost whenever status codes reload. Status code refreshes should touch only status code data and leave the action and task tables alone.

In StatusCodesUtil, clearStatusCodes clears StatusCodeTable, and its doc comment says the action and task tables go with it. So it also clears TripActionTable, OrderActionTable and TaskTable through dbHelper.clearSingleDB. Those tables hold per-trip working state and have nothing to do with the status code lookup data. Coupling them means a routine reload of status codes throws away progress. I'll cut clearStatusCodes down to the status code table, remove the three now-unused table imports, and drop the doc comment. I won't add a flag to keep the wider clear optional: no status code refresh should discard action data. Whoever really needs those tables emptied should probably clear them where the trip itself is reset, and I still need to check where that happens.

This also shows up in OrderActionDetailActivity. ScanActivity saves scans on its own copies of the order actions. Right now the in-memory orderActions are reloaded with fromDB only when a scan is cancelled or fails. Once the database is the reliable source, every order action should be reloaded after any scan result, before the branch on resultCode. A test should check that refreshing status codes leaves rows in the action and task tables, and that the order actions reflect the stored scans after a successful scan.